The new-house list in NewHouseFragment misbehaves in two ways. First, when a load-more request fails, the page counter has already moved forward. The next load-more then skips that page, and its houses never appear. Second, list rows are recycled, and they show leftovers from earlier items. A house with no special tags still shows the description of some other house. A house with several building tags can have tag views missing, because a row that once held fewer tags keeps them hidden. Each row should show exactly its own data, and a failed page should be fetched on the next load-more.

The request callback in NewHouseFragment has an onFailure that only logs the message. onFinish then dismisses the progress dialog and finishes both the refresh and load-more spinners. The index counter is probably incremented before a load-more request is sent, so after a failure the counter points past the page that never arrived. My fix is to step index back by one inside onFailure, guarded by index > 1. A failed first page or refresh then stays at 1 and never drops below it. onFinish still runs on failure and closes the spinners, so it needs nothing beyond a comment update. I should check that a refresh resets index to 1 rather than relying on this. A test should make page 2 fail and assert that the next load-more requests page 2 again.

In the adapter's bind, miaoshuText is set only when getHxspecial() is non-empty. Otherwise the recycled holder keeps the previous row's text. The simplest fix is an else branch that sets the text to an empty string. For buildbq, the switch on strings.length hides the unused tag views with GONE and never makes them visible again. I would rather reset all four views (listItemPushText, listItemLabelText, listItemAddressText, label) to VISIBLE before the switch than add a visible call to every case. That keeps each case about hiding only. The cases I have not read should still be checked for consistency.

One gap remains. When buildbq is empty, the reset never runs, so those views keep whatever state the last bind left. That may deserve a look too. The stale comments need rewording to match the new behaviour. Tests should bind a holder with one tag, then rebind it with four tags and expect all four visible. They should also bind with empty hxspecial after a non-empty one and expect blank description text.